Saving a wallpaper from the full-screen view always says "图片下载成功", even when nothing was written. Worse, the download button then answers "已下载" on every later tap, so the user cannot retry. A failed save should say "图片保存失败" and leave the button able to save again.

In the iv_down handler, savePath takes whatever VtbFileUtil.saveImageToGalleryJPG returns once permission is granted, and the success toast shows without any check. The click branch only tests savePath != null to decide between "已下载" and a fresh save. If the save call returns an empty string on failure, that empty path still counts as non-null. The user then gets a false success toast and is locked out of retrying. I expect a failure to come back as empty rather than null, so I treat both the same. I'm not sure of that, and the helper still needs a look.

The smallest fix is to turn an empty result back into null right after the call and pick the toast from that. The existing null check then keeps working unchanged, and I only touch the comment to say "successful save". I could instead change the click check to TextUtils.isEmpty, but then the field would hold two meanings of "not saved". The list fragment has the same false-success toast and gets the same TextUtils.isEmpty test on the toast. The GIF save in the details activity should also report failure. A test should confirm that a failed save shows "图片保存失败" and that the next tap tries to save again instead of showing "已下载".